The shared spinner adapter base and the spinner item model are being reworked. The base is no longer generic, and its constructor changes. The options trade settings spinners must keep working against the new API. They should look the same as now: the same expanded background and one uniform body fill colour on every row.

Today the settings adapter aliases the generic SpinnerAdapterBase<SpinnerItem<out Any>>. It passes the caller's list as objects, the expanded background as strokeId and the body colour as fillId. The reworked base takes no type argument. It wants a mutable list, a selectedDrawable, and separate oddRowColor and evenRowColor values. I keep the appearance unchanged by giving both row colours color_background_general_body. A single fill colour would not fit the new parameters. I pass list.toMutableList(), so the adapter holds its own copy. Later changes to the caller's list will not reach it. The controller builds its lists before creating the adapter, so that should be fine, but I still need to check.

In the controller, the SpinnerItem constructions name the object and label arguments. Those names probably no longer fit, so I switch to positional arguments. I must confirm that the value still comes first and the label second. The test should check three things. Item labels read like "NAME WITH SPACES". Every row gets the body colour. When there is no context, the strike spinner gets an empty list.